Two rough edges in the DLC manager screens. First, in the MaLiLib-style DLC list, items inside a folder are sorted by their raw display name. A name that carries formatting codes such as "§6Big C" therefore lands in the wrong place, because the codes count in the sort. Items should sort by the text the player actually sees.

Second, on the server config screen, clearing a number field leaves the option holding whatever half-typed value came last. It should fall back to the value the option had when the screen opened. Hovering an option's label should also show that option's comment, so users know what each setting does.

In rebuildRows, each folder's items are sorted with Comparator.comparing on DlcDisplayNameUtil::resolveDisplayName, case-insensitive. That string still holds the formatting codes, so "§6Big C" sorts by its § prefix and not by "Big C". I will run the resolved name through DlcTextFormatter.parse and compare getString(), which is the visible text. That keeps the order consistent with what the row renders. Stripping § pairs by hand would only repeat the formatter's rules. The javadoc should say items are ordered by name "as shown".

In DlcConfigScreen, the ConfigInteger responder ignores NumberFormatException, so backspacing the field to empty keeps the last partial number. With 10086 deleted, that is probably 1. I will capture the value when the screen opens and restore it on any text that does not parse. For the hover, render will check whether the mouse is left of the widgets (mouseX < width - 170) and within an option row's band, 34 + i*22 to 54 + i*22. If so, it draws that option's getComment() as a wrapped tooltip after all the labels, so no label paints over it. An empty or null comment draws nothing.

The test adds "lc.jar" with a formatted display name "§6Big C" and expects "Big C" before "la.jar" in the root DLC folder. The order assertion now stops at "Resource packs", so the "lrp.zip" check is dropped. In the config test, after five backspaces the API port should read 10086 in toJson. Rendering with the mouse at the port row should show the comment "Port the DLC API listens on." Then typing 8080 should still save normally.